The product page crashes or misbehaves in a few ways. If a customer taps favourite, share, QR, add-to-basket, comments, category or attributes before the product has finished loading, the app acts on a product it doesn't have yet. It should simply ignore those taps until the product arrives. A shared link whose id isn't a number should close the page quietly instead of going on. The image slideshow doesn't cycle through the pictures properly. The slider should step through every image and wrap back to the first one.

ActViewProduct keeps the loaded product in Objproduct, which is filled in asynchronously after the page opens. Several click listeners read it directly: img_fav calls GetFavProduct(Objproduct), img_share reads getTitle() and getProductId(), ln_comments reads id, title and getIndexImg(), and ln_cat reads getFirstCategory(). addToBasket hands it to BasketManager. The QR click starts a thread to build a code. ln_attr opens Aleart_Show_Attibute. All of these are wired up before the product arrives, so an early tap can dereference null or work with nothing. Disabling every view until load is an option, but it touches more layout state. A null check at the top of each handler is simpler and covers every entry point, including the bottom add-to-cart button that routes through addToBasket.

The ACTION_VIEW path splits the URI on "=" and only checks that there are two parts. A link like "?p=abc" passes that check, and the id is then used as if it were a product id. I'll also require TextUtils.isDigitsOnly on the second part and finish otherwise. An empty part is worth thinking about. isDigitsOnly returns true for an empty string, but "p=" splits to a single element because Java drops trailing empty strings, so the length check already rejects it.

The slider runnable currently resets page to 0 only when page > images.size(). In the branch that resets, it doesn't call setCurrentItem at all. So with n images, page reaches n, and setCurrentItem(n) runs, which is past the last index. That tick then leaves the pager sitting on the last item, and the next tick resets page without moving. I'll use page >= images.size() and move the setCurrentItem(page++) call out of the else, so every tick advances and index 0 follows the last image.

The tests should pin down the loading case. Hold the product response back, click each of those views, let the looper drain, and assert that no activity was started. A view intent with a non-numeric p should finish the activity. Other changes in the same batch sit outside this file: clearing Glide images when a cell has no picture, and HH in the date parsing. They are unrelated to this activity's logic.